ButtonAssignmentDialog keeps its button names in a raw Vector. Every read needs an explicit cast to String, and the compiler emits unchecked warnings. The caption-to-resource-name code also uses a vague builder name. I want the list to be typed and that code to read clearly, with the dialog behaving exactly as it does now.

Right now buttonNames is a raw Vector. In showCurrentButton the current entry is cast with (String) after elementAt(currentIndex). Declaring the field as Vector<String> lets the compiler check what goes in and makes the cast unnecessary. Any code in the class that adds non-String values would then fail to compile, so I still need to check every place that fills buttonNames. The other uses of the Vector, including any elsewhere in the class, would probably benefit from the same cleanup of casts.

The StringBuilder named sb collects the letters and underscores of the lowercased caption to build a "btn_" resource key. Renaming it to resName says what it holds, and the rename touches only its four uses. The rest of showCurrentButton stays as it is: the filtering, the getStringRes lookup, and the fallback to the raw button name. No runtime behavior changes. A test should confirm that a button with a matching btn_ resource still shows that resource's text and that an unmatched button shows its plain name.